The Room DAO implementations reach their cursor helpers through classes whose names have nothing to do with the job. Queries go through Okio.query, and column lookups go through ResultKt.getColumnIndexOrThrow. The same ResultKt name is also used for null-parameter checks and equality checks elsewhere. Anyone reading the tariff history DAO cannot tell what is being called. The calls should go to the real Room utility classes, so the code reads correctly and stays in step with the rest of the cleanup.

In TariffHistoryDao_Impl the query method binds tariff and region, asserts that it is not in a suspending transaction, and opens a Cursor through Okio.query(this.__db, query, false). Inside the try block it resolves six column indexes by name through ResultKt.getColumnIndexOrThrow: validFromUnix, tariff, region, valid_from, valid_to and value_inc_vat. It then fills an ArrayList sized to the cursor count. The methods do what a Room DAO should, but they hang off unrelated class names. Okio is an I/O library, and ResultKt sounds like Kotlin's Result type. That misleads readers and anyone searching the code.

I am pointing these calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the same arguments. Column lookup stays by name and still throws on a missing column, so SELECT * ordering still does not matter. I only swap the imports and call sites. I am not hand-rolling cursor.getColumnIndexOrThrow, because matching Room's own helpers keeps this file consistent with the other DAO code.

The same mix-up runs through the project. NotificationDao_Impl$5 needs the same DBUtil and CursorUtil switch. Elsewhere, ResultKt.areEqual and ResultKt.checkNotNullParameter, in GraphQLResponse, Consumption, Library, AuthInterceptor, NavigationViewModel and TariffAlarmReceiver, become kotlin.jvm.internal.Intrinsics calls. Other files probably still need a look for leftover ResultKt or Okio uses. Behaviour should not change. Tests should check that tariff data still parses and formats: for example, a negative value_inc_vat of -1.05 parses and prints as "-1.05p", and relative start times read "Now", "In 2 min" and so on.